The test code for turning a NumberPicker wheel in a picker dialog is written twice. HomeJobsTest has private helpers for it, and AdminJobsTest repeats the same reflection logic inline. The tests should share one wheel-turning helper so the trick behind it lives in one place and stays consistent.

HomeJobsTest has a private `pickers(v)` that walks a view tree and collects every NumberPicker. It also has a private `NumberPicker.turnTo(item)`, which looks up the item's index in `displayedValues` and asserts that the item is there. It then calls the hidden `setValueInternal(int, boolean)` through reflection with notify set to true, so the wheel's listener fires the way it would when a swipe ends. AdminJobsTest does the same job with a local `wheels` function and an inline reflection call, zipped against "广东省" and "深圳市". Two copies of a reflection hack drift apart easily, and the inline version's assertion message differs from the helper's.

I'll move both helpers, unchanged, into the shared test utilities file, which already holds top-level helpers like `pickPng`. I'll make them top-level functions there rather than putting them in a base class, because these tests already call top-level helpers. HomeJobsTest then drops its private copies and its NumberPicker import. AdminJobsTest uses `pickers(picker)` and calls `turnTo` on the first and second wheels, and drops its ViewGroup and NumberPicker imports. The shared file needs the NumberPicker import and must have `assertTrue` imported. Behaviour should stay the same: the address picker test still expects "深圳市" after confirming.